The voice room falls short in several places. When the host ends a live, a listener only sees the timer stop: no end popup appears, and the room does not return to its plain room state. A host who stops a live while a member sits on the mic cannot hand the live to that member. Opening another room's link from inside a room does not leave the current room and open the new one. Tapping the note area does nothing. Each of these should behave as a user would expect.

Right now, when a listener gets a `LiveCloseMsg`, the non-host branch calls `mTimeController.stopTimer()` and then `liveQuitLive()`, and nothing else happens. The listener sees no summary and the room is never put back into its room-only state. That matters because the host may start another live in the same room. My fix is to show `mEndController.showEndDialog` with `mTimeController.getTimeString()`, the closing live and `needQuitRoomAfterLiveEnd`, then call `liveQuitLive()` and `liveReturnRoomOnly()`. The popup stays over the room, and its close should leave the room only for a CP room that was disbanded. That rule depends on the flag I pass in, and I still need to check that the end controller reads it that way. I show the dialog before quitting so it reads the time string before the quit's teardown.

Stopping a broadcast currently always goes to `liveConfirmStopBroadcastInternal()`. When `mMemberController.getOnlineMembers()` returns a non-empty list, I show `showTransferHostDialog(onlines)` instead, and the host can hand over or stop from there. An empty or null list keeps the plain confirmation. That choice list is only as fresh as the member list, which is loaded once. So on `LiveNewAudienceMsg`, besides passing the message to the audience controller, I call `mPresenter.executeGetRoomMembers(mPresenter.getRoomId())`. Otherwise a listener who came in after the host and was then seated might be missing from the dialog. This costs one request per arrival, which is acceptable at this scale.

The room screen is singleTask, so opening another room from inside one reaches `onNewIntent`. The target room arrives as a `LiveRoomJoinEvent`. I keep it in a new `mNextRoomInfo` field. The event and the quit can happen in either order. If the event comes first, `liveQuitRoomOnly` finds the field set and calls `Navigator.getInstance().gotoLiveVoice(mActivity, mNextRoomInfo)` right after `finish()`. If a room-only room has already quit and finished, the activity is finishing when the event arrives, and the handler opens the next room itself. Keying this on `isFinishing()` covers both orders without a separate flag. I should still confirm that one switch cannot fire both paths.

`liveQuitRoomOnly` currently sends the in-room time as milliseconds, `getInRoomTimeInSeconds() * 1000L`, as the second argument to `executeRoomQuit`. The quit request should instead tell the server which room the user is moving to. I pass `mNextRoomInfo.getRoomId()`, or 0 when there is no switch, and update the doc comment to match. The presenter's `executeRoomQuit` and the request behind it probably need to treat that argument as a room id now. I need to check that, so nothing downstream still reads it as a duration.

The note area has a controller initialised in place but no click handler. I attach a `View.OnClickListener` on `R.id.vg_note` that calls `mNoteController.showNoteBook()`, which needs the `android.view.View` import. Doing this next to `mNoteController.init(this)` keeps the wiring together.

Tests should pin several things down. A listener who receives the close should see the end popup and remain in the room, with the timer stopped, and should be able to join the host's next live. A host with a seated deputy who taps `btn_close` should get the transfer popup listing exactly that member. Choosing transfer should swap the roles: the old host becomes a listener on the audio side, and the server reports the deputy as the live's owner. When the server refuses the transfer, the dialog should stay open and its quit should still stop the live. For a room switch through a link, confirming the quit should finish room A, open room B with B's room and live ids, and remove the user from A's audience.